The ID-photo retake dialog in the new-member flow breaks after the system recreates it, for example on rotation or after the app is restored from the background. The photo path is lost, so the preview cannot be shown, and tapping "Retake" can crash the app because the camera callback is gone. The dialog should survive recreation: it should still show the photo, and tapping Retake should never crash.

Right now `NewMemberIDPhotoFragment` gets `photoPath` and `cameraListener` only through its two-argument constructor. When the framework recreates the DialogFragment after a configuration change or process death, it probably does so without that constructor, so both fields come back null. `onCreateView` then inflates `dialog_retake_photo` and loads the image from a null path. `onClick` calls `cameraListener.onRetakePhoto()` with no check, so a recreated dialog dismisses and then throws a NullPointerException when the user taps tvRetake.

For the path, a String fits easily in a Bundle. I'll write it in `onSaveInstanceState` under a private key and read it back in `onCreateView`, but only when `photoPath` is still null. That way a fresh instance built with the constructor always keeps its own value. The listener can't go in a Bundle. For now I'll null-check it before `onRetakePhoto()`, so a recreated dialog still dismisses and just skips the callback. Reattaching the listener from the host activity or parent fragment would restore the behaviour fully. That still needs a look, and so does whether the framework can even recreate this fragment without a no-arg constructor. A test should recreate the fragment and check that the same path reaches the image view, and that tapping Retake with no listener dismisses without crashing.